The date picker's cancel and confirm button fields point at each other's views. Anything that sets up the confirm action ends up on the cancel button, and the reverse. Each field should hold its real button. Other screens also need to reach the set button by the name they already use.

Right now the constructor stores its confirmButton parameter in the confirmButton field and its cancelButton parameter in the cancelButton field. The views arrive in id order, btnCancel first and btnSet second. That means the parameter called confirmButton really holds the cancel button, and the one called cancelButton holds the set button. So the wiring is swapped only because the parameter names do not match what they carry.

I'll fix it in the constructor. The confirmButton field takes the second argument, the cancelButton field takes the first, and a new setButton field aliases the same set button, with a comment explaining the order. Reordering the arguments at the call sites would also work, but arguments are matched by position, so that would touch every caller. The other bindings are getting alias fields in their constructors the same way.

The confirmButton field is declared as android.widget.Button while the others use Button; I still need to check that these resolve to the same class. A test should check that confirmButton and setButton are the same instance, the second view, and that cancelButton is the first.